Opening a new sound file currently goes ahead even if the user cancels the prompt about saving the open event tables. Cancelling should abort the open and leave the current file and tables untouched. Separately, choosing a colour map can fail when the invert option is not available.

In the open handler, the code calls offerToSaveAndRemoveAllEventTables() and ignores its result, so the file chooser appears and a new file can replace the current one even when the user backs out of closing the tables. The method probably returns a boolean that says whether the tables were actually dealt with, even though the open handler currently ignores it. I want to check its result and return early when it is false, before the FileChooser is created. That way nothing changes after a cancel. I would rather do that than make the helper throw or track cancellation elsewhere. I still need to look at the other callers of that method, to see whether they should honour the result too.

In the colour map handler, invertAction.getSelected() is called without any guard. invertAction can probably be null when the handler runs, for example if it is not set up yet or not present in some layout, and then the call would throw. Adding a null check makes a missing action count as "not inverted". Tests should cover two cases. First, cancelling the save prompt must not open the chooser or change the loaded file. Second, selecting a colour map while invertAction is null must not throw.